The rewarded-video fallback in dalvoMex.AdManager still calls the old FallbackAdManager. The MAX rewarded ad now lives in SolmeMex.RewardedAdManager, and the rest of the project reads and shows it there. The fallback readiness check and both fallback show paths should use that same rewarded source, so they don't drift from what the other code sees.

Right now, when the prioritized providers aren't used or none of them shows, AdManager falls back to FallbackAdManager. It goes there for the hasRewardedVideo check in the else branch, in the show path when nothing has shown (the `!v` case), and in the "use fallback" else branch. Other code now treats SolmeMex.RewardedAdManager as the holder of the rewarded ad. The new DefaultAdProvider checks readiness and shows through it, and the bootstrap sets its ad unit id. So the fallback here probably checks and shows a different object than the one that is actually configured and loaded.

The smallest correct fix is to swap the import and the three call sites to RewardedAdManager, keeping the same method names and placement argument. I'm not adding a new abstraction layer. I still need to check whether anything else references FallbackAdManager. A test should confirm that the fallback readiness result and fallback show both go to RewardedAdManager for the given videoPlacement.